In the disease assessment screen, the questionnaire tab's line chart stays empty whenever there is no new-patient data, even if questionnaire data exists. It also breaks if patient data is present but the questionnaire list is missing. Each tab's chart should depend only on its own data, so that users see questionnaire trends regardless of what the patient series contains.

Right now the whole chart-building block is guarded by one condition: bean is non-null and getIncrease_patient() is non-null and non-empty. Inside, tag == 0 fills yVals and xValues from the patient list with unit "条". The else branch reads getIncrease_questionnaire() with no check of its own. So the questionnaire tab is gated on the wrong list. If there are no patients, the chart shows nothing even when questionnaire data exists. If there are patients but the questionnaire list is null, the else branch calls size() on null and probably crashes.

I'll keep only bean != null as the outer guard and move the list checks into each branch. tag == 0 will require a non-null, non-empty patient list. The other branch becomes an else-if on tag != 0 with a non-null, non-empty questionnaire list. When the selected tab's list is missing or empty, neither branch runs, so both lists stay empty and unit stays "". The existing comment describing that case needs rewording to say it is about the chosen tab's list. A test should cover: tag 1 with questionnaire data and no patient data draws points; tag 1 with a null questionnaire list leaves the chart empty without crashing; tag 0 behaves as it does today.